The generated data-binding classes, such as ExportResultBinding and its siblings, use opaque single-letter method names: d(), g(), i() and m(). They also refer to view ids through R.ViewIds and take a bindingComponent typed as androidx.databinding.d_2. None of these match the names the data-binding library and the Android resource class normally use. That makes the classes hard to read and the comments about dirty-flag behaviour hard to follow. The binding classes should use the library's real method names, resource id class and component type consistently across every binding, with the comments kept in step.

Today ExportResultBinding overrides three methods named d(), g() and i() and calls m() from i(). Their bodies make their roles clear. d() clears mDirtyFlags to 0 under the lock, g() reports whether mDirtyFlags is nonzero, and i() sets the flags to 1 and then calls m() outside the lock. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind in the data-binding API. The static block maps fifteen views through R.ViewIds.* into slots 1 to 15, with slot 0 unmapped. The constructor takes its component as androidx.databinding.d_2.

The problem is naming, not behaviour. Why the names ended up this way is unclear. Whatever the reason, they hide the contract, and the comments that say "the only way g() becomes false" only make sense to someone who already knows what g() is. The right fix is to use the library's own names. I will rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and the call to requestRebind. The ids come from R.id and the parameter type becomes DataBindingComponent. I considered adding readable wrapper methods that delegate to the short names. I rejected that because it would leave the overrides tied to names the real base class does not declare.

Behaviour has to stay identical. The flag still clears only in executeBindings. invalidateAll still overwrites with 1 rather than OR-ing a bit, and requestRebind still runs after the synchronized block. Each id keeps its slot number, 1 through 15, in the same order. Only the identifiers and the comment text that names them change. The comments need the same renames so they describe the same invariants.

This cannot be done in one file. @Override only compiles if the base classes declare matching names. LoadingListBinding, ContainerBinding, FrameContainerBinding, RecyclerBindingBase, ItemActionBinding and ContentRowBinding, and probably a shared ViewDataBinding-style parent, need a look to confirm they use executeBindings, hasPendingBindings, invalidateAll and requestRebind. Every sibling binding (UnlockPromptBinding, AdContainerBinding, AdContainerBinding2, QuoteListBinding, TutorialBinding and others) gets the same treatment. The resource class must expose R.id with ids such as layoutBottomActions, tvRendering and list_quote. Any callers of the old names, such as factories that build these bindings with a d_2 component, must be updated too.

Tests should pin the invariants rather than the names. A new instance should report hasPendingBindings() as false. After invalidateAll() it should report true and have triggered one rebind request. After executeBindings() it should report false again. The sViewsWithIds mapping should return slots 1 to 15 for the listed R.id values, and no entry for anything else. Mostly, compiling the whole module is the real check that every override and reference lines up.